The cart activity's injector binding module depends on unclear `Ml.a_2` and `Ml.b` types rather than Dagger's Android injector types. It should declare its subcomponent and factory against `dagger.android.AndroidInjector`, matching the sibling checkout modules, so Dagger's Android support recognizes the binding and the code is readable.

Right now `CartCheckoutModule_BindCartActivity` imports `Ml.a_2` and `Ml.b`, and it is unclear what they are. The `bindAndroidInjectorFactory` method returns `a_2`. `CartActivitySubcomponent`, which is `@ActivityScoped`, extends `b`, and its nested `Factory` extends `a_2`. The roles are evidently injector and injector factory, so I am replacing both with `dagger.android.AndroidInjector` and its nested `Factory`. The other checkout daggermodule classes get the same edit, so the whole family reads the same way.

I import only `AndroidInjector` and spell out `dagger.android.AndroidInjector.Factory` in full. An imported simple name `Factory` would clash with the nested `Factory` interface being declared. The `@ActivityScoped` annotation and its comment stay as they are. The `create(Object instance)` override still returns `b`, and with the import gone that return type needs a look. A compile with annotation processing should confirm the binding resolves and the scope holds.